The food tip screen's view binding does not build against the app's generated resource class. It refers to layout and view IDs through `R$id` and `R$layout` imports, which do not resolve to the nested `id` and `layout` classes inside `R`. The binding needs to use the resource IDs the normal way so the module compiles and the food tip screen still inflates and binds its six required views. Behaviour should otherwise stay the same. Several other bindings have the same problem and are being fixed alongside this one.

Right now `ActivityFoodTipBinding` imports `com.ralterix.android.wmoney.R$id` and `R$layout` as if they were top-level classes. `$` is the JVM's binary name for a nested class. Java source has to reach nested classes as `R.id` and `R.layout`, so these imports do not resolve against the `R` class the build generates. Everything below them fails to compile: `inflate()` passing `R$layout.e`, and `bind()` using `R$id.O`, `a0`, `W1`, `h2`, `i2` and `W2`. The expenses, income and BMI bindings carry the same imports, which is why they are in this same fix.

The fix is to import `R` itself and qualify each reference through its nested class. So `R.layout.e` goes to the inflater, and the six lookups in `bind()` become `R.id.O` and so on. I keep the field names exactly as they are. Renaming them would mean also renaming the IDs in the layout XML and in any other code that uses them. The short names are unclear, but that cleanup is a separate job from making this file compile. The rest of the file stays as it is. `inflate()` still inflates detached and attaches only when `attachToParent` is true. The labelled `missingId` block still sets `id` before each search, so a missing view leaves `id` naming the view that was not found. The `W2` ID is still shared with the BMI binding, which is fine because IDs are resolved per layout.

Still to check: the layout resource `e` and all six IDs must exist under those exact names, or this becomes a different compile error. A test should inflate the food tip binding and confirm all six children are non-null. It should also remove one child from the layout and confirm that `bind()` reports that view's ID.